Scroll calls in FolderLayoutInfo and similar keyframe sources pass their priority as a project-local DispatcherKind value. The Compose scroll APIs expect androidx's MutatePriority. These call sites should pass the standard Compose priority type so they match the framework's scrolling contract.

Right now getValueAt in FolderLayoutInfo calls session.scroll with DispatcherKind.Default and a new WidgetTabLoadCoroutine. It passes COROUTINE_SUSPENDED through and turns any other result into Unit.INSTANCE. DispatcherKind plays the role of a scroll priority, but it is a local type, not the one Compose's scrollable contract uses. The clean fix is to pass MutatePriority.Default from androidx.compose.foundation directly. I don't want to add a mapping layer between the two enums, because that only keeps two names alive for one idea. The suspend-or-Unit handling stays as it is.

This only works if every place that carries the priority changes along with it. That means ScrollInfoImpl's scroll call, LazyFlowWrapper's collect signature, and IconEntryPair's entry field. The scroll method on WidgetSession probably needs its parameter type changed too, so I still need to check that. A test should confirm that getValueAt still returns Unit when scroll completes without suspending, and that it passes the suspended marker through unchanged.